The YouTube dashboard tests only exercise entries seeded straight into the download list, and one test still prints debug lines instead of asserting anything. Nothing checks the real path: a YouTube link shared into the app gets downloaded, appears on the dashboard and plays. Nothing checks that a video deleted on the edit screen is gone from the dashboard and from the stored list, or that tapping an unfinished download starts nothing. I want the tests to cover those paths, and the debug output replaced with real checks, so regressions in import, delete and play are caught.

Right now the dashboard test seeds a folder and a download list, checks progress bars and status colours, and then stops at the intent that opens the edit grid. The search test prints the "Alpha.webm" and "Beta.webm" rows' status, progress-bar and size visibility with an "H7DBG" prefix. That output was left in to look at the rows by eye, and it asserts nothing. The playback test, aCompletedDownloadPlaysAndOthersDoNot, taps the seeded "Beta.webm" and expects no activity. It then taps "Almond.webm" and checks the player intent. So every entry it touches was written by hand, and the import flow from a shared link is never driven.

For the search test I'll turn the debug line into two assertions. "Beta.webm" still shows its status view after the empty search. "Alpha.webm" has an empty txtDuration. The existing count check stays as it is.

The "unfinished download starts nothing" check fits better in the dashboard test, which already holds the beta row. I'll move it there by calling performItemClick on beta at position 2 and asserting no next started activity. The dashboard test then continues into the edit screen. It builds MyLessonsPlayListGridActivity from the captured intent, ticks the first grid cell's checkbox and clicks the del menu item. After that it builds YoutubePlaylistActivity from the intent the grid starts. I can't be sure which of the two completed videos lands first in the grid. So the test works out which one was removed by checking whether "Almond.webm" still exists on disk, and treats the other as gone. The assertions are three rows left without the gone name, and YTD.getList(ctx, false) at size 3. That second check matters because it shows the stored list entry was dropped, not just the file.

The playback test becomes an end-to-end import. I'll start YoutubeHost over the stub files and use it as a proxy. Then I launch YoutubeImportActivity twice with ACTION_SEND text/plain intents whose text holds a watch URL, for ids lessonOne01 and lessonTwo02. The downloads run off the main thread. So I poll up to 400 times, idling the main looper by 20 ms and sleeping 10 ms each time, until completed() counts four entries with the completed status string. Two of those are probably the seeded Alpine and Almond. The host stop and the clearing of http.proxyHost and http.proxyPort go in a finally block. That way a timeout or a failure doesn't leave a proxy set for later tests. I'm assuming useAsProxy sets those properties, which still needs a look.

Then the dashboard should show six rows, four seeded and two imported. I'll take the row at index 1 and require that it starts with "Lesson_1". I'm not hard-coding the full file name, because the saved name probably carries extra parts from the host's metadata. The imported entries seem to sort ahead of the seeded ones. Tapping that row must start VideoPlayerActivity with that name as filetoplay. listofnames must be exactly names[0], the lesson, "Alpine.webm" and "Almond.webm": the completed entries in dashboard order. The hashmap path for the lesson must point at a non-empty file, and the built player must show the name in ll_filename.

The edge cases I'm weighing are the ordering assumptions: the first grid cell and the imported rows sorting to the top. There's also the wait loop. If the imports never finish, the test fails on the size assertion rather than hanging. The other changes going in alongside this one need to keep the import activity, the grid delete and the proxy host in line with what these assertions expect.